The helper that z9.b calls when the registry never delivers a result is named rs0.S. From the call site a reader cannot tell that it reports an uninitialized "result" property. Rename the rs0 helpers to say what they do, and update every caller, including z9, so the failure path reads plainly.

In z9.b I build an onResult callback and hand it to registry.d. Then I read resultRef.d. If that is still null, I call rs0.S("result") and then throw null. The doc comment names S too. S forwards to Intrinsics.throwUninitializedPropertyAccessException, and rs0's own doc comment already says so. The single-letter name still hides that from anyone reading z9.

I'm giving rs0 descriptive names in one pass: areEqual, compare, viewModelScope and throwUninitializedPropertyAccessException. I'm renaming rather than adding wrappers next to the old names so the class doesn't carry two names for each helper. That means every caller of j, s, G and S across the project has to be updated. The others still need a search, and so do any other places that mention these names. Behaviour in z9 stays the same: the null check, the property name "result" and the trailing throw null are unchanged. A test should check that when onResult never fills resultRef, b ends in the uninitialized-property exception that names "result", and that otherwise it returns the stored value.